A user's balance loses precision when it is loaded, both from the local database cursor and from the server JSON response. The value is squeezed through float before landing in a double field. Balances are money, so the stored and received values should come back exactly.

In LinjinUserBo the `balance` field is assigned from `cursor.getFloat` on the "user_balance" column when built from a cursor. When parsed from JSON it comes from `JSONUtils.getFloat(json, "balance", 0)`. In both paths the number is narrowed to float first and only then widened to double. Larger amounts or fractional cents therefore come back as slightly different values, and the existing comments already admit this. The fix is to read double in both places: `cursor.getDouble` for the column and `json.optDouble("balance", 0)` for the JSON. I use optDouble because the helper used here only offers a float read, so it goes through the same narrowing. optDouble keeps the default of 0 when the key is missing or not numeric, which matches the old default behaviour.

A test should load a balance like 12345678.91 through both the cursor path and the JSON path and check it equals the stored value exactly. It should also confirm that a missing "balance" key still gives 0.